PlaybackServiceUtil has grown many near-duplicate "play these songs" entry points, such as playSpecialSongs, playAllAt, playSongArrayWithList and playAllWithTips. Each caller has to pick one, and the choice is confusing. Callers should use a single consistent playAll entry point so that starting playback from a list behaves the same everywhere.

In the special detail click handler, onGetSongDataCompleteWithList receives a KGSong array with the source list id j and list type i. It creates an Initiator from the page key and then calls PlaybackServiceUtil.playSpecialSongs with position -1, list id -3L, the host activity's music fees delegate, j and i. Other callers do the same work through differently named wrappers, such as playAllAt in PlaylistAdapter2 and playSongArrayWithList in PlaylistAdapter. PlaybackServiceUtil is consolidating these under one overloaded playAll, and one overload takes exactly this argument shape. That overload returns early on a null array and marks each song with the list it comes from.

The fix is to call that playAll with the same arguments. The existing null and empty guard stays, so the behaviour at this call site should not change. I am not keeping playSpecialSongs as an alias, because the point is one name per behaviour. Probably it is removed, and then every remaining caller has to be migrated. A test should check that playing from a special list queues the songs at position -1 and that each song carries list id j and source type i.